Logging in the app goes through a class called Logger2, and not always the same one: most files import it from one package, and at least one voice-note class imports a differently packaged Logger2. FormSteps and many other screens and services log this way. The goal is for every call site to use the app's single debug logging class in the app.logging package, keeping the same tags and messages, so there is one consistent place that controls diagnostic output. Nothing users see should change. Only where log lines are routed should change.

In FormSteps the activity writes diagnostics through Logger2.log with logTag or getClass().getName() as the tag. These happen when a drawing, signature or photo file can't be created, in the MediaPlayer error listener during video playback, when mediaPlayer.prepare() throws, and at the start of onActivityResult, which logs the form ID. The class comes from logging.Logger2. Other files use the same name from a different package, q7.Logger2, and it's unclear why there are two. Having two classes under one name makes it hard to tell which sink a given line goes to.

I'm going to import app.logging.DebugLog and change each Logger2 call to the DebugLog method of the same name. Tags and message strings stay the same. That keeps the edit mechanical and leaves logcat output readable the way it is now. I could instead add a second logger beside the old one, or wrap Logger2 behind the new class, but both keep the old import alive and leave the split in place. A straight replacement lets me drop the logging.Logger2 import from this file completely.

Arguments pass through exactly as before. In the catch around prepare(), e.getMessage() can be null, and that null still goes to the logger. Whether DebugLog.log copes with a null message needs checking before I rely on it. The onError listener still returns false, and the onActivityResult line still runs before the RESULT_OK check. Only the logging target changes, so control flow doesn't.

The same swap has to be made in every file that refers to either Logger2. That includes VoiceNoteController, which also uses error and debug; AWSOCRIntentService and JobFieldInterface, which use error; and WifiScanActivity, DynamicTableActivity, AssetFieldActionHandler and LocationScripting. There are probably more beyond these, so I'll search the whole project for any remaining Logger2 import. DebugLog needs log, error and debug methods with (String, String) signatures, and I should confirm that. As for tests, the main check is that the build compiles with no Logger2 references left. A simple unit test could also confirm that DebugLog.log and DebugLog.error accept a null message without throwing, since one call site passes an exception message straight through.